Correct-answer star effects and score particles in several review games spawn against the wrong context. They are handed the current entity when they should be handed the game world. The visuals need to appear and play reliably when a player answers correctly, consistently across games.

Right now, on a correct answer, the world increments currentLevel and plays "right_answer_45". It then calls SpineEffectFactory.createSpineEffect with getEntity(), the "vfx_star" name and the tapped entity's position. It also calls sceneEntity.EffectSpawner.spawn with getEntity(), the entity's position and the scoreboard's position. Other review worlds do the same thing with createSpineEffect and playSpineEffect. Passing the entity as the first argument is probably wrong: these factories most likely want the world, which owns effect entities and updates them. Attached to a single entity, the effects may be mis-parented or not added to the world at all. I'll pass getWorld() instead and leave positions, animation "effect_less", scale 0.4f and the delayed score update unchanged.

Fixing only this file would leave things inconsistent, so every caller of SpineEffectFactory and EffectSpawner.spawn across the review worlds needs the same swap. The factory signatures still need checking to confirm they expect the world. A test should assert that after a correct answer the star effect and score particles exist in the world.